The evaluation screen no longer builds against the shared recycler adapter library and the evaluation presenter in their current form. The old public fields it sets directly, for the selection cap, the item click listener and the presenter's model, are gone or renamed. The screen needs to work again with the current APIs: the type chips should select and react to taps as before, and dictionary loading should still call the presenter's model.

Today the activity builds a FlexboxSelectAdapter and writes public fields on it directly: maxAllowSelect set to 3, singleSelect set to true, and itemClickListener assigned an EvaluationItemClickListener. loadDictionary casts the presenter to EvaluationPresenterImpl and calls dictionaryModel through its model field with the "pid" parameter. The adapter now takes click listeners through setOnItemClickListener, the same way PlaceSelectView and CitySearchView attach theirs. The presenter now exposes the model as evaluationModel. So I route the listener through the setter and read evaluationModel. I take keepOpen to be where the value 3 now belongs, but the name is unclear, so I still need to check in the adapter that it really caps selection the way maxAllowSelect did. singleSelect and the cast stay as they are.

EvaluationActivity_ViewBinding reaches the same presenter field for evaluationCommitModel, so it has to move to evaluationModel at the same time, or the build still breaks. The unchecked cast still depends on createPresenter returning an EvaluationPresenterImpl. A test should confirm three things: tapping a type chip still reaches EvaluationItemClickListener, only one type stays selected, and loadDictionary still sends "pid" to dictionaryModel with EvaluationTypeCallback.